In BindPlatformCallback, the saved-account lists read from and written to shared preferences under "selectphone" use raw ArrayList and List. Elements aren't typed as AileenSelectPhone, the compiler raises unchecked warnings, and any wrong element type only shows up at runtime. The account-list handling should be fully typed, as in the sibling callbacks.

Right now the bind callback builds an AileenSelectPhone selectBean. It declares newList as a raw ArrayList and savedList as a raw List, then inserts selectBean at index 0 of savedList and writes the list back with putSelectBean. Elsewhere, SharedPreferenceUtil.getSelectBean is already assigned to List<AileenSelectPhone>, so its declared return probably allows this. The raw declarations here just discard that element type. The fix is to declare newList as ArrayList<AileenSelectPhone> with a diamond constructor, and savedList as List<AileenSelectPhone>.

I'm applying the same cleanup across the other account callbacks. ResetPasswordCallback gets the same typing, and its cast on savedList.get(i) is no longer needed. The Fb and fast-login callbacks change to diamond constructors, and the params maps become Map<String, String> or HashMap<String, String>. Behaviour doesn't change: the null and size > 0 checks and the insert at index 0 stay as they are. There's nothing new to test beyond the build compiling cleanly. An existing bind flow should still put the new account first in the saved list.